The hashing helper used to sign requests now lives with the other text utilities, and the post-creation request's fields should carry what the server means: the device id as the user's uuid, the server time, and the signed info. Post creation must keep sending identical values under these names.

PostCreator pulls toMD5 from app.hash, and when it creates a post it passes androidId, userTimestamp (response.time) and cacheKey (built by buildCacheKey from androidId and response.time) as named arguments. The hashing helper is moving into the text utilities package, and the API call's parameters are probably being renamed to uuid, timestamp and signedInfo. Because the call uses named arguments, the old names stop compiling once that happens. So I point the import at the new location and rename only the argument labels. The values stay the same: androidId, response.time and the buildCacheKey result. Login now looks users up by device.androidId too, which fits treating the android id as the uuid.

I keep buildCacheKey's own name to keep this edit small. I still need to check that the relocated toMD5 gives the same lower-case hex MD5 of the UTF-8 bytes, because the server checks the signature. A test should check that the request carries androidId as uuid, response.time as timestamp, and a signature equal to the MD5 that was sent before.